The platform services interface has grown a long tail of alias methods. Several names call the same underlying operation: isReady, isGdprRegion, setConsent, trackPurchase, trackEvent, showHelp, logClick and others. A few aliases are misleading, such as loginFacebook running the consent dialog. Screens pick whichever name they like, which makes calls hard to follow and the platform contract unclear. The interface should expose one name per operation, and every caller, including the splash screen, should use those names.

In the splash screen, openMenu passes the stored "consent_new_appodeal" flag through setConsent. The consent check asks isGdprRegion. The remove_ads purchase result goes through trackPurchase, and the per-frame loading check waits on isReady. Each of these is only a default method on the Analytics interface that forwards to another method: applyGdprConsent, shouldShowConsent, logEvent with params, and isInstallDone. I want to delete all those defaults so the interface lists each operation once. That means every caller has to move to the underlying name. I am choosing this over keeping the aliases and deprecating them, because the aliases carry misleading meanings. The loginFacebook and logout defaults actually started or reloaded the consent dialog, and share forwarded to submitFacebookRequest.

Behaviour in the splash screen should not change. Each new call is exactly what the default used to forward to, so the consent gate, the purchase event and the finish-loading condition act as before. I still need to check the rest of the project. The Android implementation must now provide share, loginFacebook, logout and the one-argument logEvent where it previously provided submitFacebookRequest, startConsentDialog, reloadConsent and logMessage, and I should check how its methods now map to the new names. Any screen still using a removed alias will fail to compile, which helps find them all: SettingsScreen, ShopScreen, HallOfFameScreen, AdModule, and probably others. The compile step is the main check here. A small test with a stub implementation could also confirm that the consent flag reaches applyGdprConsent and that finishLoading waits on isInstallDone.